The recommendation callback is hard to read because of terse, meaningless local names. The constructor parameter is called `f`, and each loop over the `childs` array calls its element `j2`, which sits right next to the loop index `j` and is easy to confuse with it. The search-side keyword registrar has the same single-letter constructor parameter. I want these names to say what they hold, so the parsing code can be read and reviewed without tracing each variable back to where it is assigned. Behaviour must not change at all.

`RecommendCallback` stores a `RecommendFragment` that its constructor receives as `f`. Later it walks the `childs` JSON array in three separate loops. One loop handles the "rec_tk" query and builds `RecommendItem`s from `ResourceNode`s. One builds `DmTrack`s through `PlaylistManager.createTrack`. The third adds items straight to `fragment.recommendAdapter`. In each loop the element from `childs.optJSONObject(j)` is named `j2`, so `j` and `j2` look related when one is an index and the other is a JSON object. That is the whole problem: naming, not logic.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`, since the field already uses that name. I'll rename `j2` to `child` in all three loops, because it is one element of `childs`. I considered pulling the three nearly identical loops into a helper. I'm not doing it because their bodies differ: two create `ResourceNode`s but send them to different places, and the third creates tracks. Merging them would be a real refactor with its own risk. This pass should stay a rename only. `HotKeywordRegistrar` has the same `f` parameter for its `SearchFragment`, so it gets the same treatment to keep the two classes consistent.

The one edge case is shadowing. Once the parameter is called `fragment`, the assignment must keep the `this.` prefix. Otherwise it assigns the parameter to itself, and because the `final` field is never assigned the class does not compile. Nothing else changes: the null checks on `child`, the loop bounds, and the calls all stay the same. The existing behaviour, such as the items added and the `isNew` flag, should stay covered as it is. The main check is that the code compiles and the callback still fills the adapter the same way.